On the one-key login screen, the QQ, WeChat and Weibo buttons are shown or hidden according to the wrong source. Whether each third-party login appears should depend on whether the app is built with that platform's app id or key. After a successful third-party authorization, the parameters sent to the server must also be built by the shared login-parameter builder that the rest of the app uses. Otherwise, users may see login options that do not work, or miss ones that should be offered.

Right now OneLoginView decides each third-party button's visibility by asking ConfigUtils.getConfig for QQ_APPID, WECHAT_APPID and WEIBO_APPKEY. Each layout becomes VISIBLE when its value is non-empty and GONE otherwise, and the show flag is raised if any of them shows. These ids are probably supplied with the build as metadata rather than as runtime config. If so, getConfig can return empty for a platform that is actually integrated, or return something for one that is not. I plan to switch all three lookups to ConfigUtils.getMetaData and leave the visible/gone logic and the show flag as they are.

Separately, the UMAuthListener's onComplete turns the platform's result map into request params through ThirdLoginUtils.buildParams. That helper is being replaced by ThirdLoginParamsBuilder.build, which takes the same arguments: context, SHARE_MEDIA and map. So I swap the import and the call, and leave showLoadingDialog and thirdLogin untouched. Other callers of ThirdLoginUtils still need a look so they all move over together.

A test should pin down three things. With a given metadata key present, its button is visible. With all three keys absent, all three layouts are GONE and show stays false. And the params passed to thirdLogin match what the builder produces for each SHARE_MEDIA.